The home map's card slider breaks when it is rebuilt. After a second "first load" of nearby spots, as happens after a screen rotation, the fresh slider can come up with no cards, because the card pages seem to stay tied to the slider they were first made for. Each new slider should show its own cards every time. Separately, if the user leaves the home screen while an address search is still waiting for its reply, that late reply should be quietly dropped rather than acted on. Both need covering in the home map tests.

Today the slider builds its SliderPagerAdapter with getFragmentManager(), which is the activity's fragment manager. The card fragments are therefore registered at activity level, tagged by parking id, and the existing test reaches a card through activity.getSupportFragmentManager().findFragmentByTag(...). When onGetNearestParkingSpotsFirstTime runs again and a new ParkingSliderNavigationFragment takes the container, the old card fragments probably remain in that shared manager under the same tags. The new pager's adapter likely finds and reuses them, even though they belong to the old pager's views, so the new pager ends up with no child pages. Giving each slider its own child fragment manager scopes the cards to that slider, so they go away with it and a replacement builds fresh ones. Clearing old tags by hand at reload would be more fragile than that.

Because the cards move into the slider's child manager, the test can no longer look them up at activity level. I'll add a small slider() helper that returns the fragment in R.id.fragment_container, and find the card through slider().getChildFragmentManager(). To pin down the rotation case, I keep a reference to the current slider, call onGetNearestParkingSpotsFirstTime again with the same two parkings, idle the main looper, and assert that slider() is a different instance and that pager() has children.

For the search case, the test issues a second query ("Nowhere Lane"), finishes the activity, nulls the controller so teardown leaves it alone, and then idles the main looper and sleeps in a loop of 25 rounds of 20 ms so the reply can arrive after the screen is gone. The test passes only if nothing throws. Whether the activity already ignores a reply once it is finishing still needs a look, and if it does not, a guard has to go into the search callback.